The composable lambda for a list item still refers to the composer by the unclear type name r_2 from package t0. Other call sites in the app are being moved to the readable Compose runtime Composer type. This file should do the same, so the code reads consistently and its intent is clear.

ListItemContent.invoke takes four Object arguments: a scope cast to x.c_2, an index, a composer, and the changed flags. It casts the composer to t0.r_2, and later code calls methods such as f(scope) on it to choose the 4 or 2 bit. The only problem is the name. r_2 says nothing, while the rest of the project is switching composer casts and fields, in MainScreenContent, PlayerScreen, ContextElement and others, to androidx.compose.runtime.Composer.

I will replace the t0.r_2 import with Composer and retype the local cast. I leave the t0.w0_2 import and all of the flag logic alone. The risk is the method surface. Calls like f, D and U must resolve on Composer with the same meaning, and I still need to confirm this against the type definition. A compile check across all the converted files is the main test. The skip and flag behaviour should pass unchanged.